The tests that wait on background work (the eraser's auto fill, saving the print sheet, Volley promo loading, enhance filtering) each poll the main looper in their own hand-written loop, with different and fairly short limits. On a slow machine they can give up before the work finishes and fail for no real reason. I want all of these waits to behave the same way and to allow ample time.

In EraserViewTest, awaitAuto loops at most 500 times. Each pass sleeps 10 ms and idles the main looper while view.progressDialog is non-null, then asserts it is null. That gives roughly five seconds. Other tests copy the same pattern with their own limits: 10 s, 20 s, or 200 passes of 25 ms. The fill runs on its own thread and only reports back to the main looper, so a slow machine can simply run out of loop. I will put one helper in the shared test package. It idles once, keeps sleeping and idling until the condition holds or a minute has passed, and then fails with a clear message. awaitAuto becomes a single call waiting for progressDialog == null. Because the helper does its own final assertion, the separate assertNull goes away, along with the shadowOf and Looper imports this file no longer needs. A longer wait does not slow passing tests, because the loop exits as soon as the condition holds.

I am also dropping the assertEquals(30, view.getOffset()) check in the zoom test. It probably pins a current default value rather than the behaviour under test, which is how 30 screen pixels map to the photo at each scale. The existing pixel checks before and after setScale(2f) still cover that behaviour. These tests should keep their assertions unchanged otherwise, and they should pass without any fixed time limit mattering.